The add-script screen still reads its input and builds its sensitive-word message through the opaque text helper `m_2` (methods `g` and `j`), while other activities now use a clearly named text utility. This screen should use the same readable helper, so text handling reads consistently and people can follow the save flow without having to work out what `m_2` does.

In the save branch (id 2131231470), AddScriptActivity reads the script text with `m_2.g(scriptInput)`. It shows "请输入话术" when that text is empty. When sensitive words are found, it builds the confirm message with `m_2.j`, wrapping the joined words in quotes. Other activities such as CreateProductInfo, TranscriptScriptActivity, BaseAudioScriptsActivity and SettingsActivity are moving these same calls to `StringJoiner.textOf` and `StringJoiner.concat`. This screen should move too, so one named helper covers reading text and joining strings.

This is a rename of the calls only. The empty check, the highlighting, the dialog labels and the `ConfirmClickListener` with code 0 all stay as they are. The comment just after the read still says "m_2.g result" and probably needs rewording. I should also check whether anything else in this file still uses `m_2`; if not, the `L.m_2` import can go. A quick test should confirm two things: empty input still shows the toast, and a message with sensitive words still reads “word”属于敏感词，是否继续保存.